MatchingFragment is harder to read than it needs to be. It imports the utility class ViewAnimator under a different alias. It uses one-letter names like v, u and c for avatar views, users and coupon responses. It passes a bare 1 as the toast duration, where the meaning is not obvious. This is a readability cleanup. Anyone reading the matching screen should see plain, descriptive names and a clear toast length. Behaviour must stay exactly the same: the same avatars, names, toast duration and animation.

MatchingFragment imports com.norrevex.util.ViewAnimator as ViewAnimations and calls it by that alias in the experience card animation. The alias does nothing useful. A reader has to map it back to the real class name before searching for it, so I will import ViewAnimator directly and call it by its own name. The chain that follows (animate, scale(1f), duration(240L)) does not change.

Several lambdas and locals use single-letter names. In the loop that refills one avatar per pass, v holds heads[firstHeaderIndex]. When the random users response arrives, forEach { v -> } walks all the heads, and the map over rsp.data.users builds a User named u. setCouponResp takes a parameter c. I plan to rename these to head, user and resp. For user, I need to check scope. Inside the map lambda, it is the incoming item and user is a fresh local, so nothing is shadowed there. In the forEach over heads, val user already exists inside the lambda, and renaming the lambda parameter to head avoids any clash. In the refill loop, user is already the name of the value taken from randomUsers, and v becomes head, which does not collide either. All of these renames stay local to their lambdas or functions. Since setCouponResp is a Kotlin function and callers pass it positionally, renaming its parameter probably breaks nothing. Still, I should check for any named-argument calls elsewhere in the project.

Both toast calls pass 1 as the second argument to CurrencyFormatter.toast: "error no data" when account is null, and resp.msg in the else branch. Toast.LENGTH_LONG is 1 on Android, so replacing the literal with the constant keeps the value while making the intent clear. This needs an import of android.widget.Toast. I still need to look at CurrencyFormatter.toast to confirm its second parameter really is a Toast duration and not some other flag where 1 happens to mean something else. If it is not, the constant would mislead readers, and I should leave the literal alone.

I considered a broader tidy-up, such as pulling the repeated ImageLoader.load(..., dp2px(40f), dp2px(40f)) plus name assignment into a helper. The fragment does suggest it, because the same block appears in the refill loop and in the initial fill. I am leaving it for now. This change should be pure renaming with no shift in structure, so it is easy to review and cannot alter ordering or side effects. The comments about firstHeaderIndex and the modulo arithmetic stay as they are, since they describe behaviour that does not change.

There is no new logic to unit test. The check is that the project compiles and the screen behaves the same. Avatars rotate through heads with the same images and nick names, the card scales from 3f to 1f, and both error paths still show a long toast. A quick manual run of the matching flow, including a failed balance lookup, should confirm nothing changed.